In the product reviews list, a review with several photos shows only one of them: a review with three photos shows a single thumbnail. When a row is reused for another review, thumbnails from the previous review can stay visible, so a one-photo review may show extra images. Each review row should show exactly its own photos, up to five, with every unused slot hidden, whether the row is new or reused. This matters because shoppers read these photos to judge the product, and missing or borrowed photos mislead them.

In this adapter's bind, when `remark_content.product_img` is non-empty I make `layout_img` visible and then run an if/else-if chain over indexes 0 to 4. Only the first non-null entry's branch runs, so at most one of `img_tag1` to `img_tag5` gets an image per bind. The later conditions also call `get(1)`, `get(2)` and so on with no size check. A short list whose earlier entries are null can therefore index past its end. Nothing here ever sets a tag view back to hidden, so a recycled row keeps whatever slots an earlier review made visible.

I am changing it the way the sibling adapter already works. Each index gets its own independent `if`, guarded by `product_img.size() > i` before the `get(i)` null check. Every available image up to the fifth is then shown, and a shorter list never indexes out of range. Before those checks I set all five tag views to GONE. That way a missing or null entry leaves its slot hidden instead of inheriting the last review's state. I considered hiding only the slots past the list size, but a null entry inside the list would still leave a stale slot showing. Resetting all five first is simpler and covers both cases. Entries beyond the fifth are still ignored, because there are only five views.

The sibling adapter gets the same GONE reset, since it also only ever set slots visible. I'll update its comment to say unused slots stay hidden. The test should give one product's first two reviews three photos and one photo. It then binds row 0 and reuses that view for row 1, in both the product page's list and the full evaluation list, and counts the visible children of `layout_img`. It should expect "3 1". The 3 pins down the chain bug, and the 1 catches stale visibility carried over from the recycled row.